The alarm receiver never releases the MediaPlayer instances it creates. That covers the player for a custom voice file, the player created when that file fails to load, and the player for the built-in hourly clip. Each chime leaks a native player. Every player should be freed once playback ends or is no longer needed.

At the moment onReceive always builds mMediaPlayer. When a custom voice path is set, it calls setDataSource and prepare, then start. If an IOException is thrown, it only prints the stack trace. When no custom voice is set, the internal branch leaves mMediaPlayer unused. That branch picks mInternalMediaPlayer from the current HOUR_OF_DAY and starts it. No player is ever released. A BroadcastReceiver has no lifecycle hook where I could clean up afterward, so release has to happen in the same place each player is used.

I release mMediaPlayer straight away in the IOException handler and at the top of the internal branch. I don't restructure the code to create it lazily, because the tests read receiver.mMediaPlayer in both paths. For players that actually start, I attach MediaPlayer::release as the completion listener just before start, so they free themselves once the clip finishes. The tests should check that the player is STARTED, then idle the main looper for a second and expect State.END. That check applies to the custom file, to every internal hour clip, and to the failed-load case, which should end in END right away.